The blood request flattener writes the wrong model values into its buffer slots. Slots 1 and 2 hold a request URL and message, and slot 3 holds an active flag. They should hold the URL, the blood type and the "required" flag. Because of this, readers of the flattened data get mismatched fields for blood requests.

Today the flattener creates strings from getRequestId, getRequestUrl and getRequestMessage for slots 0 to 2. It writes isActive as the one scalar in slot 3 and flattens the header and footer bundles into slots 4 and 5. The slot positions are fixed by the reader's schema, so each slot has to receive the accessor that the reader expects there. The current choices do not line up with it. I plan to keep every slot index and the write order unchanged and change only which accessor feeds each value: getUrl for slot 1, getBloodType for slot 2 and isRequired for slot 3. Renumbering slots is not an option, because the reader indexes by position. Sibling flatteners, such as the document element, attachment property and event theme photo ones, are being corrected the same way, by pointing slots at the right getters. The model class probably needs to expose getUrl, getBloodType and isRequired, and that still needs checking. Slot 3 remains a scalar and needs no offset.

A test should build a blood request with distinct values in every field, flatten it, and read back each slot. It should check that slot 1 holds the URL, slot 2 the blood type and slot 3 the required flag. It should also cover a null request, which should still return 0.